In the performance query screen, tapping a company in the results should open that company's performance records. Today the detail page that opens does not reliably belong to the company that was tapped: it can list records that are not that company's own. A user who picks a company expects to see only that company's achievements. Otherwise the page is misleading, and anyone comparing bidders gets wrong information. The detail list should contain only records for the company in the tapped row.

The existing performance test signs in, checks that the query list has 2 rows, and opens PERFORMANCE_DETAIL directly with a company name. It then only asserts that some rows come back. Nothing covers the real path, where a user taps a row in the query list and PerformanceDetailFragment opens. Nothing checks whose records end up in that list either. So a tap that passes the wrong value, or a detail request that ignores the company, would slip through. My guess is that the handoff from the query row to the detail fragment is where the company gets lost, either in what the row click passes or in how the fragment builds its request. I still need to trace that before touching it.

I'll fix the tap-to-detail flow wherever it drops the company. Then I'll add a test that drives that flow end to end instead of calling the detail type directly, because the direct call is exactly what hides the bug. It signs in with its own account (13900002902) so its state doesn't mix with the neighbouring test. It reads the company from the PerformanceEntity.DataBean at position 1 and taps that row. I pick the second row on purpose: a handler that always uses the first row, or the wrong index, would still pass if I tapped position 0.

The test waits until the fragment's adapter has data, because the records load asynchronously. It then requires exactly one record and checks that this AchievementListEntity.ListBean's company equals the tapped company. The count of one depends on the fixture data for that account holding a single record for that company, so I should confirm the seed before relying on it.